In InputHandler's spouse-id branch, the state is first copied into a local personState that adds nothing. The same pattern appears in several sibling handlers. Reading the fields directly would make these handlers easier to follow, and their behaviour must stay exactly the same.

In case 18, the handler copies this.state into a final local personState. It then reads it twice, once as the copy source for Person.copy$default and once for its malzonkowie list, and then calls setValue on it. The local is only an alias. The field is never reassigned in this block, so reading this.state directly gives the same object every time. Both reads still happen before setValue, which the existing comment promises. The rule stays the same: a spouseIdValue of 0 clears the list, and any other value puts spouseId in front of the list with its first entry dropped.

I am inlining the field rather than keeping the alias, because the same cleanup is going into StateUpdateAction, DialogConfirmButton and DropdownMenuContent, and the handlers should read alike. A test should check that spouse id 0 gives an empty list. It should also check that a nonzero id replaces only the first spouse, that later spouses are kept, and that every other Person field is left as it was.